Pagination cursors for freelance jobs move forward even when a per-character job list or the public job list fails to load. The jobs on that failed page are then never fetched again. Cursors should only advance when every list and every job loaded.

Right now, when a per-character list fetch or the public jobs fetch ends in NetworkResult.Failure, the code just wraps the exception in a new Failure. That value is used locally, and `.success ?: emptyList()` falls back to an empty list. The `results` collection, which is guarded by `mutex`, only collects the outcomes of the individual job loads later on. So the final check `results.all { it is NetworkResult.Success }` passes, and `nextCursor` and `characterCursors` are advanced past a page we never actually read.

The smallest fix is to record each list-level failure into `results` under `mutex.withLock` at the point where it is created. I'd use `.also` so the expression's value does not change. A separate flag for list failures would also work, but `results` already drives the cursor decision. With the fix, any failure blocks the cursor update. The comment should then say "every list and job".

A test should fail one character's list, and separately the public list, and then assert that both cursors keep their old values. The other jobs should still come back.